On the fifteen-day detail page, the pressure tile shows the wrong number and an unrelated rating. It shows the day's humidity as the hPa value and rates it from an unrelated progress field. It should show the day's actual pressure, with the text and colour rated from that same pressure.

In FifteenViewPageItem, the pressure WeatherData is built with data.getHumidity() as its displayed value. Its rating text and colour come from Color.metadata(Color.Metadata.PRESSURE).value((int) data.getProgress()). So the tile labelled "气压" with unit "hpa" shows a humidity figure, and its rating depends on whatever progress holds. It looks like a copy-paste from the neighbouring tiles. The fix is to use data.getPressure() both for the value string and for the PRESSURE metadata lookup. That way the number and its rating describe the same quantity. Passing it straight to value() without the (int) cast assumes getPressure() already has a type that value() accepts, which I should confirm against the DataDTO field.

The other tiles and the moon phase stay as they are. The Integer.valueOf on the lunar day can still throw on non-numeric input, but that is a separate matter. A test should open a page, find the pressure tile in weather_status_rc by its adapter position, and assert the count text equals the served pressure. It should also assert that the unit text is the matching rating, for example "气压正常" for a normal value.